The single-download use case in app.usecase3 is named FetchItemUseCase, but the download detail screen uses it as "view download". The Koin module imports it under a third name, DownloadItemUseCase. Give the class one name that matches how it is used, and use that name everywhere.

Right now the Koin use case module imports app.usecase3.FetchItemUseCase under the alias DownloadItemUseCase and registers a factory for it. DownloadDetailViewModel takes the same class as viewDownloadFlowUseCase. So one class goes by three names depending on where you read it, and that makes the download detail wiring hard to follow. I'm renaming the class to ViewDownloadUseCase, since that fits its sibling CountDownloadUseCase and the view model's parameter name. In this module I import it directly and drop the alias. Keeping the alias would only hide the inconsistency again. FetchRangeUseCase is still aliased as DownloadRangeUseCase, but that belongs to a separate cleanup.

Nothing changes at runtime. The constructor still takes a single DownloadRepository, the factory still resolves it with get(), and Koin binds by type, so the view model's injection stays the same. Every reference has to move together or the build breaks: the class file, the view model import, the Koin module in DownloadDetailActivityTest, and the direct constructions in DownloadViewModelsTest. The existing DownloadViewModelsTest cases should keep passing, for example detail.downloadModel resolving to "Boletim" and the count reaching Status.SUCCESS. Passing them confirms the renamed class behaves identically. I'd also grep for leftover FetchItemUseCase or DownloadItemUseCase references.